The adapters that open reward and merchant detail screens cast each model to Serializable before putting it into the Intent. The cast hides from the compiler whether the model can travel as an extra at all. We want the type checked at compile time, not at click time.

Right now RewardsListAdapter, when a reward with isCanRedeem() is tapped, puts rewards.get(pos) into the Intent under "reward" through an explicit (Serializable) cast. The same pattern appears in RewardsUserAdapter, MerchantRewardsAdapter and MerchantsListAdapter. A cast like that compiles whatever Reward's declared type is, as long as Reward is not a final class. If the model does not actually implement the interface, the failure only shows up as a ClassCastException when someone taps the row. I'd rather drop the cast and let overload resolution on putExtra pick the right method from the model's own declared type, so a missing interface breaks the build.

This depends on Reward and Merchant declaring the interface themselves, probably Serializable as the comments say; that still needs a look. If a model implemented both Serializable and Parcelable, the uncast call would be ambiguous and would not compile. The java.io.Serializable import becomes unused in each adapter and goes. RewardDetailsActivity and MerchantDetailsActivity must read "reward" and "merchant" with the matching getter. A test should tap a reward and a merchant and check that the detail screen gets an equal object back.